The countdown gauge and the time-up handling in the render thread are out of step with the rest of the game. When time runs out, the half-second vibration is gated on a different setting from the one the game's other vibration feedback (for example, in the message handler) already follows. So the player's choice is not applied the same way everywhere. The gauge drawing also has to read its step frames from the bitmap array the view now uses for them. Time-up feedback should respect the same setting as other vibration, and the gauge should keep drawing correctly.

Right now, for steps 1 through 10 the gauge drawing in the render thread picks a frame with `view.countBitmaps[--r]`. It does this in each of the four resolution branches (the three fixed-offset ones, including the 720 and 800 cases, and the default `scaleBase`-relative one). Then it draws `lastStepFrames[0]` beside it. Steps 11 and up go through the `r -= 11` path. Separately, when the help/time-up path runs, it calls `setHelpShown(MatchPairsActivity.soundEnabled)`. It then vibrates for 500 ms only if `MyGameView.vibrationEnabled` is set, and then stops the game thread. The message handler already decides whether to vibrate by checking `MyGameView.soundEnabled`. So the time-up vibration here follows a different flag from the rest of the vibration feedback. That mismatch is the bug I am fixing.

I am switching the time-up check to `MyGameView.soundEnabled` so every vibration site agrees. I am not adding a new setting or keeping both flags. Whether `vibrationEnabled` still has other readers needs a look. If nothing else uses it, it is probably dead. For the gauge, I am pointing all four branches at `view.gaugeFrames`. The frame array probably lives under that name in the view now. I still need to confirm it is declared and populated with at least ten frames, because `--r` indexes 0 through 9. The comment above the branches still says `countBitmaps[r-1]`. I should update it so it does not mislead.

A test should cover two things. First, with `MyGameView.soundEnabled` false, reaching time-up must not call `vibrator.vibrate`. With it true, it should vibrate once for 500 ms whatever `vibrationEnabled` holds. Second, each resolution branch should draw gauge frames 0 through 9 for steps 1 to 10 without an index error, and the step-11 boundary should still take the other path.